The tab layout listener casts the first tab's container back to ViewGroup before reading its title child, even though it is already held as a LinearLayout. This redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

In adjustTabLayoutBounds, slidingTabStrip's first child is cast to LinearLayout and stored as tabLayout0. The code then casts tabLayout0 to ViewGroup only to call getChildAt(1), and casts that result to TextView to get the tab's title view. LinearLayout is already a ViewGroup, so the middle cast does nothing. I drop it and call getChildAt on tabLayout0 directly. The cast to TextView stays, because getChildAt returns a View. The comment above the casts still holds: the code still assumes a fixed tab structure, and a different layout still fails at the cast.

This is part of a wider removal of redundant casts. The same cleanup drops the array cast passed to deferredManager.when and the long casts on getTime() in the calendar intent. Nothing else here needs to change. Since the compiled behaviour is the same, no new test is needed beyond checking that the tab bounds are still measured correctly.